FlightPlanStatus reports ErrorFileID and ErrorLineNum wrong when the incoming 32-bit unsigned value has its top bit set. They come out as huge negative numbers instead of the correct large positive values. Unpacking should keep the full unsigned range so the reported error location is right.

The unpack code builds each 32-bit field from four bytes with int shifts and ORs them together. Each byte is masked with 0xff, but the last byte is shifted left by 24 in int arithmetic. When that byte is 0x80 or higher, the shift sets the int's sign bit. The whole expression is still an int, and widening it to long for ErrorFileID and ErrorLineNum sign-extends it into a negative number. That breaks the unsigned meaning these fields should have.

I'll cast only the top byte to long before its shift. That makes the whole OR expression long and keeps bit 31 as a plain value bit. The lower three terms can stay int, because their results never reach bit 31. The Debug floats use Float.intBitsToFloat, which needs raw int bits, so they stay as they are. Other generated object classes probably use the same pattern and need the same fix. A test should unpack bytes such as FF FF FF FF and 00 00 00 80 and expect 4294967295 and 2147483648.